In the two-text frame binding, the field names contradict what the views show. The view called `title` displays a tutorial's body text and `subtitle` displays its label, which makes binding code misleading. Field names should match their roles, without changing what appears on screen.

The binding's constructor currently stores its second TextView as `title` and its third as `subtitle`. In the stats list item, the tutorial's label goes into `subtitle` and its content text into `title`, so the view named "title" holds the long text. The mismatch is in the names, not the layout. I don't want to swap which data goes where, because that would change what users see. Instead I'll rename the fields so the second view becomes `desc` and the third becomes `title`. The constructor parameters will be named the same way, and the doc comment will state the new order.

The argument positions must not change. Whatever builds this binding has to keep passing the same views in the same slots. I still need to check that call site, and any other reader of `binding.subtitle` or `binding.title`, because every old `title` reference now means `desc`. The stats item binds the label to `title` and the content text to `desc`. A test should confirm that the label still lands in the third view and the content text in the second.